Confirming the landing download dialog still reads the task's URL through a different accessor than the rest of the landing download flow. The confirmed download should be queued under the same download URL that the re-enqueue and new-task paths use, so all three paths agree.

On confirm, the listener calls the DownloadManager's enqueueTask with downloadTask.getUrl(), the task id, the fixed 2 argument, downloadInfo and downloadStatus. It then reports "landing_download_dialog_confirm" and dismisses the dialog. The comment says this mirrors the re-enqueue path in LandingDownloadHandler. That handler is moving to getDownloadUrl() for both its enqueueTask call and its empty-URL check before adding a new task. If the dialog stays on getUrl(), it falls out of step with that path. It probably no longer compiles, or it may queue the task under a different string than the one handlers are looked up by.

I could keep getUrl() as an alias on the task. I'd rather switch the call to getDownloadUrl() so one accessor feeds every enqueue and the copies can't drift apart. The rest stays as it is: the arguments, the order of enqueue, then report, then dismiss. Any other callers of getUrl() on the task type still need a check. A test should confirm that clicking confirm enqueues with the task's download URL, id, 2, info and status, that the confirm event is reported, and that the dialog is dismissed.